The attendance row binder for student checks is written against base-class and helper names that are unclear (`c_2` and `a_2.f`). Nothing about them says that they are the MultiType item binder base class and the AndroidX drawable lookup. The sibling binders and the student check screen use the same unclear names, so this code is hard to read and to keep building against the real libraries. The binder should use the standard library APIs directly. Every row must look and behave exactly as it does today, with no visible change for teachers taking attendance.

Today `ItemStudentCheckBinderV2` extends `c_2<StudentCheck, StudentCheckHolder>` and gets every icon through `a_2.f(context, id)`. That lookup happens in three places. The bind path picks the row's check icon from the comment type: Allow, UnAllow and NoCheck get the white bordered circle, and anything else gets the blue check. The click toggle switches between None and NoCheck. `setStatusIcons` marks one of the three chooser choices (late, skip, go to school) with the filled white check and gives the other two the empty circle, except for NoCheck, where all three get the empty circle. The logic is plain, but the names it leans on say nothing about what they are.

The need is readability and a reliable build. From the way it is called, `a_2.f` takes a context and a drawable id and returns a Drawable. `c_2` is generic over an item and a holder, which is what a MultiType `ItemViewBinder` looks like. Its import belongs with `ItemAttendanceStudentPriSchoolBinder` and the student check activity, which use the same pattern. So I will map these names to `ContextCompat.getDrawable` and `me.drakeet.multitype.ItemViewBinder`, one for one, and touch nothing else in the row logic.

I could call `context.getDrawable` directly or go through `getResources().getDrawable`. The first depends on the platform API level, and the second is deprecated. `ContextCompat.getDrawable` has the same signature as the existing helper calls, so each call site changes only its receiver. I will leave the `getResources().getColor` calls for the status text alone. They are readable already, and changing them widens the work past a rename.

The edge I need to check is the base-class switch. `ItemViewBinder` declares abstract methods for creating and binding the holder. The overrides in this class probably already use those names, but I still need to confirm that they match `ItemViewBinder`'s signatures exactly, or the class will not compile. Whatever accessor the binder uses for adapter position or the adapter should also be checked against what `ItemViewBinder` really provides. Because the holder is registered through a MultiType adapter in the activity, the generic parameters must stay `StudentCheck` and `StudentCheckHolder` so that the registration still type-checks.

The same rename has to land in the neighbouring files. These include the primary school attendance binder and `StudentCheckActivity`. The activity also moves to `EventBus.getDefault().register`, the `@Subscribe` annotation, `ButterKnife.bind` and `GsonHelper`'s `fromJson`. It also includes the generated ButterKnife view binder for this holder, which has to call `findRequiredView`. If any of these is left behind, the project mixes the unclear names with the real ones and the build breaks wherever the two meet.

Since behaviour should not move at all, a test should pin down the current mapping. For each comment type, the bind path should set the drawable, status visibility, label text and label colour it does now. Allow shows the has-apply label in green, UnAllow shows the no-apply label in pink, and NoCheck and the fallback hide the label. `setStatusIcons` should fill exactly one of the three chooser icons for Allow, UnAllow and the fallback, and none for NoCheck. The toggle from None should go to NoCheck, and any other status should go back to None, with the icon changing each way. A Robolectric-style test that inflates a holder and compares the resource ids would catch a wrong id slipped in during the swap.